When the in-app camera screen is used on newer Android versions, launching the system camera can fail because the image file location is passed to the camera app as a raw file path. Separately, if the screen is recreated while the camera app is open (rotation, or the process being reclaimed), a fresh temporary file is created and the camera launches a second time, so the photo the user just took is lost. Capturing should work reliably on current Android and survive recreation without relaunching or losing the picture.

Right now onCreate always calls FileUtils.getTemporaryImageFile and then clickFromCamera, whether or not there is a savedInstanceState. onSaveInstanceState only keeps isFrontCamera. So when the activity is recreated while the external camera app is in front, it creates a new tempImageFile and fires the capture intent again. The camera app is still writing into the old file, and when the result comes back the activity is probably looking at an empty new file. On top of that, clickFromCamera builds the output Uri with Uri.fromFile. On newer Android, handing a file:// Uri to another app through an intent is likely to throw, so the camera may never start.

For the Uri I'll switch to FileProvider.getUriForFile(this, AUTHORITY, tempImageFile). The existing loop over queryIntentActivities already grants read and write access to every app that can handle the capture intent, and that grant only works with a content Uri, so FileProvider fits what is there. I still need to check that AUTHORITY matches a provider declared in the manifest and that the provider's paths cover the folder getTemporaryImageFile writes into. If they don't match, getUriForFile throws.

For recreation I'll put tempImageFile's absolute path into outState under ARG_IMAGE_CONTENT_FILE_URL and read it back in onCreate. I'll only create a new file and call clickFromCamera when tempImageFile is still null, which means a fresh launch or a saved state with no path. Storing the path string is simpler than parceling a Uri, and the content Uri can be rebuilt from the path whenever it is needed. A test should recreate the activity while the capture is pending and check that the camera intent is not sent again and that the result is read from the original file path.